The list adapters, FantasyListAdapter among them, build their row and ad bindings through an unclear helper, androidx.activity.result.c_2.a. Their view holders hand RecyclerView a root view read from an opaque field named w. It is hard to tell what either one does, and the code depends on internals that have no clear contract. Row creation should use the standard data-binding inflation path and the documented root-view accessor. The same layouts and parent, with no attach, should yield the same rows and ad cards as today.

In onCreateViewHolder, FantasyListAdapter passes the parent ViewGroup, the layout id (list_fantasy for type 0, list_ad otherwise), the parent again, and false to c_2.a. It then casts the result to MatchCardBinding or AdFrameBaseBinding. FantasyViewHolder and AdViewHolder then call super(b.w). Nothing in this file says what c_2.a or w mean. They probably amount to a data-binding inflate and the binding's root view, but nothing guarantees that.

I'll use DataBindingUtil.inflate with LayoutInflater.from(vg.getContext()), keeping the same layout id, parent and attachToParent false. That keeps sizing from the parent without attaching early. I'll also replace b.w with b.getRoot(), which is the public accessor every generated binding has. That needs imports for LayoutInflater and DataBindingUtil. The type test stays as it is, so type 0 still gets the match card and anything else gets the ad frame. The casts still line up because the layout-to-binding pairing is unchanged. The holder constructors keep their per-holder setup (dateText shown, oneLinear hidden), and only the root passed to super changes.

The same pattern appears in MatchAdapter, TeamListAdapter2, ImageListAdapter, ScoreLiveAdapter, SeriesListAdapter and CategoryListAdapter, so they need the same edit. Other callers of c_2.a or of .w on bindings probably remain and still need a look. A test should inflate both view types and check three things: that the holder's itemView equals binding.getRoot(), that it has no parent right after creation, and that the binding class matches the view type.